This request class no longer builds against the current versions of the modules it depends on. The environment endpoint model, the API mocking support, the callback-locker type and the packages for the callback and response types have all been renamed or moved. Most other callers have already been updated, so this class blocks the build. It should compile again and behave as before: each domain type resolves to the same endpoint, mocked requests still go to the local mocking server, and callback lockers still track the request. It should also match the rest of the app's mocking flow.

Today the class imports `ApiCallbacks` and `ApiResponse` from a `network` package. `setEnvironment` fills `domainMap` from short endpoint getters such as `getLogin`, `getDs` and `getPs`. `setCallbackLocker` calls `attach(this)` on a non-null locker. When a request starts, it checks `MockingConfig.enabled`, asks `MockRouter.route` for a mock id, and treats -1 as not mocked. `getRequestUrl` then builds a mocked URL from `MockingConfig.baseUrl` plus that id. None of those names exist anymore in the modules this class compiles against. The fix is to point this class at the current names without changing its behaviour.

For mocking, I'll use what the interceptor and `HomeActivity` now use. `HomeActivity` loads the JSON file into `ApiMockingMatcher.INSTANCE.update(...)` and toggles `ApiMockingManager.start()` and `close()`. The interceptor checks `ApiMockingManager.started`, calls `ApiMockingMatcher.findMatchIndex`, and prefixes the index with `ApiMockingManager.serverAddress`. In this class I mirror that: the guard becomes `ApiMockingManager.started`, the lookup becomes `findMatchIndex(getRequestPath(), extraParams)`, and the mocked URL becomes `serverAddress + mockId`. `ApiMockingMatcher` appears to be a Kotlin object, so Java has to go through `INSTANCE`. `started` and `serverAddress` are read as static fields, which probably means they are exposed to Java that way, but I still need to look at that. A side benefit is that the request-level path and the interceptor now share one matcher and one base address. Before, the interceptor used `resolve` and `mockUrlPrefix` while this class used `route` and `baseUrl`. I keep the -1 convention and the `mocked = mockId != -1` check as they are, and I update the comment in `getRequestUrl` to name the new field.

For the environment, every endpoint getter now ends in `Url`. Most map one to one, but a few do not follow the pattern and need care. `getPs` becomes `getPsMobileUrl`, `getQucode` becomes `getQrcodeUrl`, and `getLanrivex` becomes `getLanriVexUrl`. A wrong pick here would still compile if the target getter exists, and it would quietly send one domain type to another service. So I'll match each `DomainType` constant against the endpoint model field by field instead of relying on search-and-replace. The set of domain types being filled stays the same, and `environmentId` still comes from `getEnv()`.

For the callback locker, `attach` is now `addTask`. The surrounding behaviour stays as the comment describes. A non-null locker is registered before it is stored. Passing null clears the field without detaching from the old locker. I leave that as it is and only follow the rename.

The callback import moves to `app.api.ApiCallbacks`, which is where the other callers now import it from. `ApiResponse` moves to `codec`. Other imports in this file, such as `Logger2`, `DefaultLogger` and the `v4` animation types, compile as they are, so I leave them alone. Subclasses that import these types through this package may also need updating; I'll check them when I build.

For tests, I want to pin down a few things. `setEnvironment` should map every domain type to its matching endpoint value, especially PS, QR and LANRIVEX, and `getDomain` should return those values. When the mocking manager has not been started, no mock lookup happens and the real domain is used. When started with a matching entry, `getRequestUrl` should return `serverAddress` followed by the matched index. A lookup that returns -1 should leave the request unmocked. Finally, setting a non-null locker should register the request through `addTask`.